CourseViewModel no longer fits the shared request helper now used across the view models. Failed requests can report no message at all, and a course load can come back empty. Course loading and buying must keep working and still show a fallback error when no message arrives.

Today CourseViewModel passes the listener as the first argument to safeRequest. It declares getOneCourse as always returning a LiveData and onBuyFailure as taking a non-null String. The helper's shape is changing: it is now called on the listener itself, and the failure message it hands back is nullable. Its result is probably nullable as well. The other view models, such as the comment, question, buy and profile ones, are moving to the same calling form with String? messages, so this class has to follow.

I am switching both calls to the receiver form. In getProfile I keep the early return@lazyDeferred null when no listener is attached, so buy still observes nothing in that case. getOneCourse gets a nullable return type. Its callers probably need a look to handle null. onBuyFailure takes String? and still posts false to buyLoading. For a null message, toastIfPersian should fall back to "خطا در اتصال". A test should check that a failure with a null message clears the buy spinner and shows that fallback, and that getProfile with no listener returns null without making a request.